Tests that wait for billing dialogs, robot status updates or activity transitions must drive pending downloads by hand inside every polling condition. This is repetitive and easy to forget. A forgotten call makes a test hang or time out for reasons unrelated to what it checks. Waiting in a test should only need to state the condition being awaited, with network work completing on its own.

Today many `waitFor` calls in the market tests wrap their condition in a block lambda that first calls `finishDownloads()` and then returns the real predicate. Examples are waiting for the "Вам отправлено смс" dialog, for `page.isFinishing()`, for the next started activity, and for "Ежедневный гороскоп" to show up in `MarketHost`. Each of these polling loops pumps pending downloads itself. Without that, the asynchronous request behind the click probably never completes and the condition never becomes true. The dependency sits at every call site instead of in one place.

I want the download plumbing to advance without test code asking for it, so I can drop every `finishDownloads()` call. Single-expression conditions collapse to plain lambdas. The multi-statement ones that capture `nextStarted` keep their block form but lose the extra call. Before removing anything, I still need to check that downloads really progress during `waitFor` or the idle loop. If they do not, these tests would just time out. The check belongs in the shared host, not in each test. The test sites to update are `RobotListTest`, `RobotPageTest`, `PlusTest` and the robot-list helper in `MarketHost`. The existing tests then pin the behaviour down: the SMS dialog still appears, pages still finish, and the plus splash still starts, all with no manual download pumping.